Event handlers across the activities switch on raw integer result codes, with 0 meaning success and 1 meaning failure. Nothing in the code says what those numbers mean, so a reader has to guess or lean on comments. The handlers should read as success and failure cases through one shared definition of the codes, with no change in behavior on any screen.

In this activity, two handlers switch on event.getCode() using literal 0 and 1. One handles SetModelEvent, and only when this activity is the current one. The other handles GetModelEvent. On SetModelEvent, 0 flips gprsMode and toasts the new mode, and 1 re-clicks the switch and shows the message. On GetModelEvent, 0 sets gprsMode from whether the data equals "WIFI" and refreshes the views, and 1 toasts the error. The same 0/1 convention repeats in many other activities, including LoginActivity, ForgetPwdActivity, YuanliaoAddActivity, EmployeesAddActivity and EquimentModelWifiActivity. The bare numbers are the whole problem: they carry meaning nobody states.

I want the cases to name EventCode.SUCC and EventCode.FAIL, imported from the event base package. Java switch labels must be compile-time constants, so these have to be static final ints, probably holding 0 and 1. An enum would not work here, because getCode() returns an int and I don't want to change every event class. The values must stay exactly 0 and 1, or every handler silently stops matching. The default and unmatched-code paths stay as they are. The check is that every switch still compiles and that each SUCC and FAIL path behaves as before. Other handlers that still use literals, probably in files I haven't converted yet, still need a look.